The shop category model is hard to read because of its names. The presenter field is called `pi`, the request builder is `client`, the API service is `call`, and one parameter is `shopId1`. Worse, the second argument for copying all goods is called `classId`. It is probably a user id, so anyone wiring up the copy feature is likely to pass the wrong value. I want names that say what each thing is, in both the model and the presenter's `copyAllGoods`, with no change in behaviour.

Right now the model holds the presenter in a field named `pi` and calls `showLoading`, `hideLoading`, `showCateList`, `showCustomCateList` and `onCopyFinished` through it, from the load methods and from the three callback inner classes. Each load method builds a `RequestUrlMaker` it calls `client` and an `ApiService` it calls `call`. Both names mislead. The first is not a client, and the second is not a Retrofit `Call`, even though the callbacks' own `onFailed` and `onSucceed` signatures take a parameter named `call` of type `Call<...>`. Having that name mean two different things in one file is exactly what makes the code slow to read.

The worst name is on `copyAllGoods`. Its second parameter is called `classId`, and the comment repeats that word, yet the value goes straight through as the third argument to `apiService.getCopyAllGoods`. My reading is that the endpoint expects a user id there. If so, a caller who trusts the name would pass a category id. I still need to check the `ApiService` declaration and the screens that call the presenter to confirm it, but the rename should follow what the endpoint actually takes. The `shopId1` parameter in `loadCustomCateList` has no reason for its suffix. It becomes `shopId`, matching how the presenter already passes it.

I am keeping this a pure rename. I could fold the repeated `new ApiClientFactory(false).createService()` into a shared field, or merge the duplicated `hideLoading` calls in `onComplete` and `onFailed`. Either would change when objects are created or how often loading is hidden, and that does not belong in a naming cleanup. The callbacks stay as shared final fields, the `version` parameter stays as whole seconds, `shop_id` is still added only when `ownerShopId` is not empty, and the custom category handler still turns a null list into an empty one and appends to it in place.

The one mechanical detail is the constructor. Once the field is named `presenter`, it has the same name as the constructor parameter, so the assignment must use `this.presenter`. The inner classes refer to the field without qualification, and none of their methods has a local or parameter named `presenter`, so nothing gets shadowed. The new locals `urlMaker` and `apiService` do not clash with anything in the load methods either.

Outside this file, the presenter's `copyAllGoods` gets the same `classId` to `userId` rename so both layers agree. Its body just forwards to the model. The call sites pass arguments by position, so they will still compile. Still, each one should be checked to confirm that the value it passes second really is a user id. If any of them passes a category id, that is a real bug, and this rename makes it visible without fixing it.

Since behaviour should not move, a test should lock in what the model sends and shows. `loadCateList` with an empty shop id should build params containing only `version`, and with a shop id it should also include `shop_id`. `loadCustomCateList` should send the given shop id as `shop_id`. `copyAllGoods` should hand both strings to `getCopyAllGoods` in the same order. Each load should call `showLoading` first, and success and failure paths should end with `hideLoading`, with `onCopyFinished` reached on copy success.